In HomeRandomTxHelper, the token verification callbacks name their arguments `message` and `token`, but they actually carry a verification token and an access code. The ad-display code also uses a one-letter variable for its request. The names should say what the values are, so the phone-verification flow is not misread.

Right now `onTokenVerified(message, token)` passes its first argument to `vm.verifyPhone` as the first parameter and its second as the second. `onTokenFailed` takes the same pair, ignores both, and calls `openMessageAuth()`. Calling the first value `message` suggests it is text to show, when it is really the verification token. Someone could easily swap the two or log the wrong one. I'm renaming them `ydToken` and `accessCode`, in the same order. Argument order and the null-to-empty-string fallback stay as they are. Because Kotlin callers could pass these by name, I still need to check whether any call site uses named arguments. Positional callers are unaffected.

In the reward-ad method, the local `b` becomes `request`. It is still built with a 5000 value, gets its callback info and a null listener, and is passed to both `show` and `AdRewardListener`. Behaviour stays identical, so no new test is needed. At most, a check that `verifyPhone` still receives the token first and the access code second.